Changing the scale of the sport pitch-angle view after it has drawn leaves the old pitch path and ball positions on screen. They stay at the previous size instead of matching the new scale. A new scale should make the view redraw its content at that scale.

In onDraw, once pitchPathDrawn is true and pitchPath exists, the view reuses the cached path. The comment says only setPointList and resetPicth clear that flag. setMaxWScale recomputes mCircle and bigBacgroundRadius from the new scale, but it leaves pitchPathDrawn and mBallPts alone. So a later draw keeps the geometry cached at the old scale while the circle and background radius already use the new one. The ball points probably keep their old coordinates too.

The fix is for setMaxWScale to drop the cache the same way the other two setters do: set pitchPathDrawn to false and clear mBallPts, then update the comment. I don't want to rescale the cached path, because recomputing from mPoints is simpler and already the normal path. One thing still needs a look: whether anything reads mBallPts between the clear and the next draw. A test should set points, draw, change the scale, and check that the path and ball positions match the new radius.